The tests for InstantService can fail depending on which tests ran before them. Other screens' tests can leave handed-over text in shared static state, which changes how the service behaves. Each service test should start from a clean state so results never depend on test order.

InstantService keeps handed-over text in static fields, showPendingText and pendingText. Statics outlive a single test in the same JVM, so a test for another screen that hands text over, with no service running to consume it, leaves those fields set. The next InstantServiceTest case then starts the service through Robolectric.buildService, and the service probably picks up that stale pending text and shows it. The assertions were written on the assumption that nothing was handed over, so whether they pass depends on test order.

I could clear the statics in the other screens' tests, but any new test that hands text over would bring the problem back. It is simpler to reset both fields to false and null in a @Before method in this class, so every case begins with nothing handed over. The method's name and a short comment explain why. No production code needs to change. A test that does want pending text can set the fields itself after the reset.